The library book search screen has several problems. Typing quickly fires one search per keystroke, and the list shows whichever reply arrives last, so it can show results for an older, shorter query rather than the text now in the box. An empty or missing search reply crashes the screen instead of being treated as a failure. Requesting a book fails when the user's stored name contains spaces or special characters. A failed request, whether a non-success result or an unreadable reply, closes the loading dialog with no feedback. Users should always see results for their current text and a clear error when a request does not go through.

Today `onQueryTextChange` calls `callAPI` on every keystroke, and each call made with a connection runs `fetchSearchBook`, whose callback fills `searchBookModel` and the adapter from whatever reply comes back. Nothing ties a reply to the query that produced it, so typing "abc" sends three requests and the last one to arrive wins. The comment there says exactly this. If the "ab" reply lands after the "abc" reply, the list is stale. The callback also does `Gson().fromJson(...).toList()` and then reads `jsn[0].result`. A null reply makes `fromJson` return null and an empty array makes `jsn[0]` throw, so either one crashes.

For the ordering problem, I record the keyword of the most recent search in a field, `latestQuery`, set at the top of `callAPI`. In the `fetchSearchBook` callback, I compare the captured `bookName` with it and return early if they differ. I could cancel in-flight requests or debounce input instead, but I don't want to assume the request controller exposes cancellation. Debouncing would still leave replies able to arrive out of order. Dropping stale replies is local and deterministic. `latestQuery` is set before the connectivity check, so a search made while offline still marks older replies as stale. That is fine, because the user has moved on. One edge case: typing "ab", then "abc", then back to "ab" makes both "ab" replies match. They carry the same query, though, so either result is correct for the box.

For robustness, I make the parse null-tolerant (`?.toList().orEmpty()`) and check `jsn.firstOrNull()?.result == "success"`. A missing reply or an empty array then goes down the existing failure branch, and I update the function comment to say so. Reading `jsn[0].list` inside the success branch is safe, because that branch is only reached when the first element exists.

In `requestBook`, the parameter string puts `userName` in raw, while the search path already URL-encodes its keyword. A name with spaces, an `&`, or non-ASCII characters breaks the query string or splits it. I encode `userName` with `URLEncoder.encode(..., "UTF-8")`. I leave the ids and user type unencoded, since they are probably plain tokens, though that is worth checking. The same handler only shows a snackbar when `result == "success"`. A non-success result and any parse exception just dismiss the dialog. I add an else branch and a catch-side snackbar that reuse the existing "Sorry ! / there was error in requesting for book" message and colours, so failures look the same as the unknown-message case. The dialog still closes in `finally`. I also update the comment about silent closing.

Nothing else in the file needs to change. The `onQueryTextChange` comment should now say the list shows the reply for the current text.

Tests should pin down four things. First, when the reply for an earlier keyword arrives after the one for the latest keyword, the latest keyword's results stay in the adapter. Second, a null reply or an `[]` reply reaches the FAILURE handler without throwing. Third, a user name containing spaces or `&` is sent encoded. Fourth, a non-success result and malformed JSON in `requestBook` each produce the error snackbar and still dismiss the dialog.